The remote-config helper in `RemoteKonfig.configure` is written against opaque, unreadable names like `j_2`, `ud.a_2`, `pd.a_2.a` and single-letter methods such as `e`, `d` and `m`. Nobody can tell what it calls or what it returns. It should read and type-check against the Firebase Remote Config and Play Services Task APIs it actually uses, with its behaviour unchanged, so callers and maintainers can work with it.

Right now `configure` builds a Settings object from the block. It gets a remote config instance through `ud.a_2.a(pd.a_2.a)` and passes settings built with `ud.a_2.b { ... }`, where `e(seconds)` and `d(seconds)` set the minimum fetch interval and the fetch timeout only when they are non-null. It then chains `setDefaultsAsync(registeredDefaults)` and `activate()` with `.m`, and returns a `j_2<Boolean>`. The names are unclear, but the order in the KDoc (settings, then defaults, then activation) shows `.m` is a success-chained continuation and the return is a Task of the activation result.

I'll express the same thing with `Firebase.remoteConfig` and the `remoteConfigSettings` builder. In the builder I assign `minimumFetchIntervalInSeconds` and `fetchTimeoutInSeconds` inside the same null-guarded `let`s, so unset values still keep the library's own defaults. The chain uses `onSuccessTask` twice, so a failure in settings or defaults short-circuits before activation, as the chaining implies today. The return type becomes `Task<Boolean>`. Callers that referenced `j_2` probably need their types updated, which still needs a look. A test should pin down that null settings are not applied, that defaults are set before activate, and that a failed settings step never activates.